The constructor of RecentActivityHeaderContent names its parameters uiMyFinanceInformationContent, z, z2 and i, so readers have to trace the assignments to learn what each one means. Its parameters should carry names that match the fields they fill. This would bring it in line with the sibling Compose content classes.

Right now the constructor copies modifier, uiMyFinanceInformationContent, z and z2 into the fields modifier, content, isExpanded and showDivider. The trailing int i is never stored. Because the parameter names say nothing, two adjacent booleans are easy to mix up at a call site. I am renaming the parameters to content, isExpanded and showDivider so each one matches the field it sets. I am calling the unused int "changed", the same name the sibling classes like CurrentBalanceCardContent and TextSectionContent give their unstored int, which is probably a Compose change mask. I am not making it a field, because nothing here reads it, and inventing a use for it would go beyond a rename.

The parameter types and order stay the same, and so does every assignment, so callers and behavior do not change. Only the names change. A rename leaves no new logic for a test to check. The only thing worth confirming is that each field still gets the matching argument, especially that isExpanded and showDivider are not swapped.